The certification-site list adapter calls its base adapter and the comment popup through method names that don't say what they do. The context step is called as if it set up listeners. The list adapters should all use one clear name for the same operation so the code builds and reads correctly.

In `onCreateViewHolder` I currently call `initListener(parent.getContext())`. The comment says it runs on every holder creation and uses the parent's context. The call only hands the context to the base adapter, which later serves it through `getContext()`. It sets up no listeners. Sibling adapters do the same thing under other names: `bindContext`, `setDimensions` and `prepareViewHolder`. The shared `AbsRecyclerViewAdapter` should expose a single context setter. I'm switching this call to that setter rather than adding another alias, so every adapter names the operation the same way. The long-press handler calls `popupWindow.showPopup(...)`, and it moves to `show(...)`. `CommentPopupWindow` still needs a look to confirm that method exists with the same arguments.

Behaviour should stay the same. The context is still refreshed on each holder creation, and the long press still returns true so no click follows. A test should check two things: after `onCreateViewHolder`, `getContext()` returns the parent's context; and a long press shows the popup and consumes the event.